Result codes such as 100091 (response decode failure), 100092 (parse failure or empty body) and 2103 (login no longer valid) appear as bare numbers in BazaarGetDao and in several other DAOs and screens. Nothing ties these literals together, so a mistyped or out-of-sync value would slip through unnoticed. I want each code defined once, with a meaningful name, in the error-reporting area, and the data access code to refer to it there. Behaviour must not change.

In BazaarGetDao, a failure to decode the response body sets mResult to 100091. A body that is empty or fails to parse sets 100092, and that value is written from two places: the parse branch and the else branch that also rolls back the page number. A separate check compares the server's "code" field with 2103 and copies it into mResult only when UserUtils reports the user as logged in. Comments explain the numbers, but the literals themselves are repeated here and across the post DAO, the upload DAO, MActivityUtils.startUnValidLoginActivity, the circle fragment and the registration screen. All of those places have to agree, and nothing enforces it.

My plan is to define named constants on ErrorHandler in the errorreport package and reference them everywhere: CODE_DECODE_FAILED, CODE_PARSE_FAILED, CODE_LOGIN_INVALID, and the registration and network codes. ErrorHandler is the natural home because it already owns error reporting, so the DAOs only gain an import. A new enum would force every int-based setCode and callback to change, which is more churn than a rename needs.

The values must match exactly: 100091, 100092, 2103, 1029, 2109 through 2112, 2116, and -900007 through -900009. The 2103 check stays an int == comparison on the parsed Integer, and it keeps the isLogin condition. Both 100092 sites in this file have to switch, so the two paths cannot drift apart. A test should pin each constant's numeric value and confirm that a decode failure, an empty body and a parse exception still produce the same codes as before.